The HarmonyOS version check crashes when the version string has its first dot at the very start or very end, such as "3." or ".5". It should use the characters that are there and return a usable number instead of throwing, so a malformed version never takes down the caller.

The code takes one character on each side of the first dot with substring(index - 1, index + 2) and parses the result as a float. When the dot is at position 0, the start index is -1. When the dot is the last character, the end index runs past the string's length. Either way substring throws StringIndexOutOfBoundsException. The try only catches NumberFormatException, so that exception escapes. I could catch the index exception too, but then "3." would fall back to 0 even though "3." parses cleanly to 3.0. So I clamp the start at 0 and the end at the length, and the substring takes whatever is present.

With clamping, ".5" becomes ".5" and parses to 0.5. A string whose first dot sits at the end, like "3.", gives "3." and parses to 3.0. "3.0.1" still gives 3.0. Garbage still lands in the NumberFormatException branch and stays 0. How index is found, and whether a missing dot is handled earlier, still needs a look. Tests should pin down "3.0.1", "3.", ".5" and a non-numeric value.